Looking up a user ID that doesn't exist currently crashes with an IndexOutOfBoundsException instead of returning nothing. That breaks login for unknown usernames, because callers expect null. findByID should return null when nothing matches, the same way findDefaultSettingsByID already does.

Right now findByID runs the "from UserDetails where userID=?" query and returns list.get(0) with no check. An empty result throws IndexOutOfBoundsException. The caller in the process layer already handles a missing user with a null check on the findByID result and returns null. That path probably never gets reached for an unknown username because the exception escapes first. Returning null when the list is empty fixes the cause at its source, and every caller's existing null check then works. The alternative is catching the exception higher up, which would leave the DAO contract inconsistent. findDefaultSettingsByID already uses the size check and returns null, so I match that. When several rows match, the method still returns the first one.

The comment in findDefaultSettingsByID contrasts it with findByID throwing, so it needs rewording to say both now return null. A test should pin down that isValidUser with an unknown ID returns null rather than throwing. It should also check that a correct password returns the user and a wrong password returns null.